On the saved-cards screen, the list has no way to fill in its rows. A card the user adds never appears with its details. Each row should show that card's masked number and expiry date, so users can tell their saved cards apart.

Today CardsBinding builds `list` as a HeaderField whose view comes from CreditCardsActivity's add-card button. Nothing tells that field how to put a card into a row. The list items are probably ValidationResult objects, which carry `cardNumber` and `expiry`. The rows are CardItemView instances (CardViewHolder implements it), which expose `getNumberView()` and `getExpirationView()`. The fix that fits the existing binding style is a handler on `list` that takes a card and a row. It casts them to ValidationResult and CardItemView and sets the two texts.

I'm relying on `cardNumber` already being masked by whoever builds the ValidationResult. I want to confirm that before calling it done. ValidationResult also needs to report its view type, and CardViewHolder needs to meet the diff-item contract so the list can pair items with rows. A Robolectric test should add a valid card through a fake server and check that it shows in the list, masked, with its expiry.